Screens and adapters announce events on the EventBus with bare integer codes such as 0, 7, 8, 18 and 88. Nobody can tell what a code means without hunting down its subscribers, and a mistyped number fails silently. Every posted event should carry a readable, self-describing name, and the code each subscriber receives must stay the same.

Right now every poster calls EventCenter.create with a magic number. In this adapter, closing a service posts 8, re-publishing a service posts 7, and re-publishing a demand posts 0. The same numbers appear across many activities: 7 and 0 for publishing, 18 for favourites, 34, 35 and 36 for order deletions, 38 for bank info, 87 and 88 for chat, and 20 for language switching. The meaning only lives in comments like "Event 8 is posted only after a successful close", which drift from the code. The plan is to give EventCenter named constants (EVENT_CLOSE_SERVICE, EVENT_PUBLISH_SERVICE_SUCCESS, EVENT_PUBLISH_DEMAND_SUCCESS and the others) and to use them at every post site.

I am keeping the integer scheme rather than moving to typed event classes. Typed events would force every subscriber to change, and this is meant to be a pure rename. Each constant must keep exactly its old value. Service publish stays distinct from demand publish, and ServiceActivity, ServiceDemandActivity and this adapter must all share one constant. Subscribers that switch on these codes probably need the same substitution too, and I still have to check them. A test should pin each constant to its old number so that no value shifts without anyone noticing.